The profile screen reads username, email and mobile from the session store through explicit String casts. The values already come back as strings, so the casts are noise. Drop them so the fields stay as they are while the code gets easier to read.

Right now the profile fragment calls SessionManager.getUserDetails() three times and casts each result of get(...) to String before passing it to the text views. The casts don't change anything at runtime if getUserDetails() already returns a map typed with String values. That is probably the case given the matching clean-ups of redundant casts elsewhere, such as the SeatCategorize cast in the seats adapter and the MainActivity casts on mContext. I still need to confirm the map's declared value type. If it is a raw or Object-valued map, dropping the cast won't compile, and I'd have to type the return properly instead of just deleting the casts.

The keys stay exactly as stored, including "mmobile". The name is unclear, but renaming it here would break the lookup unless the writer changes too, so I leave it. I'll reword the comment so it no longer mentions the cast. A missing key still gives null to setText, as before. A check worth making is that the three text views show the stored values after login.